StoreTimeAdapter, which shows a store's opening hours one period per row in the store's colour, carries its own copy of the list-adapter boilerplate: the stored context, the backing list, and the count, item and id methods. The same code is repeated in other adapters. The adapter should use the project's shared list-adapter base so that plumbing lives in one place, with rows looking and behaving exactly as they do now.

Today StoreTimeAdapter extends BaseAdapter and keeps a final context plus an ArrayList of TimeArrModel that starts out empty. It implements getCount, getItem and getItemId by hand, with the id being the position. setList swaps the list and calls notifyDataSetChanged. getView reuses a TextView when it can, sets the padding, shows the week and the time, and applies the colour from shop_fitment_color when that field is not empty. None of this is specific to store hours except getView and the colour field. I am moving the adapter onto SimpleListAdapter, which probably already provides the context, the list and those three methods. That is better than leaving each adapter with its own copy. The same tidy-up happens elsewhere, where an activity's private common() map gives way to ActionUtil.commonParams().

The constructor hands the context to super. setList delegates to super.setList and still calls notifyDataSetChanged itself, because I'm not sure the base notifies on its own. The inherited list looks untyped, so getView has to cast each entry to TimeArrModel. Anything else placed in that list would fail at the cast. I still need to check that the base's list starts out empty rather than null, so getCount stays safe before setList is called. A test should pin down that the count follows the list, that a row reads the week, a space, then the time, and that the colour is applied only when shop_fitment_color is set.